The teacher's composition review page has no way to know whether the shown student is still in pre-writing AI tutoring, or whether a revised-arrange correction should show writing guidance instead of the improvement comment. The review screen needs both facts so it can show the right sections.

The review view model currently exposes isCorrectionFinished, which is derived from correctState's status. The student-homework detail now carries a nullable tutorState (Waiting or Ongoing, null when there is no tutoring) on StudentCompositionDetail. I want the screen to read it through the view model rather than reaching into correctState itself. So I add a tutorState getter that reads correctState.value?.tutorState. That gives null both when nothing has loaded and when there is no tutoring, and callers have to accept that.

For guidance mode, a revised-arrange correction already replaces the improvement comment with writing guidance in startImprovementPolling. I expose isWritingGuidanceMode, which checks correct?.isRevisedArrange() == true, so the UI decides in the same way as the polling does. A missing correct means false. Tests should check a null state, each tutorState value, and revised-arrange true, false and absent.